The page-tracking switches (whether a page reports views and stay duration, and the page name) should be declared once, on PageTrackable, so every page type answers them the same way. BaseFragment has to fit that shared contract. Its onPause log should also show the stay duration that was actually reported, not a different reading.

BaseFragment declares autoTrackExpose, autoTrackExposeDuration and getName as its own open functions, all answered by its delegate. Now that PageTrackable has default bodies for these same three, the fragment's versions collide with the interface members. It probably implements PageTrackable, as BaseDialogFragment does. I mark all three as override and keep the delegate as the source. That way callers holding a PageTrackable reach the fragment's answers. The delegate in turn falls back to PageTrackable.PageTrackDefaults, so a page that doesn't override stays off with no name. BaseDialogFragment's getName already widens to String? to match the interface, so the fragment's String? return lines up. The duration switch must give the same answer in onResume and onPause, since one resets the timer and the other reports it. Routing both through the delegate keeps that true.

In onPause the log line calls internalDurationEvent.getDuration() after the duration has been recorded. That is probably a fresh reading, not the value just sent. I log recordedDuration instead, so the log matches the reported event. A test should pin down three things: a PageTrackable reference to a BaseFragment gets the delegate's answers, and an unbound page reports false and null. The logged duration should equal the recorded one.